When a user picks 00:00 as the duration in the add-activity time picker, the stored duration becomes zero while the displayed time and calories still show the earlier value. A zero pick should be ignored entirely so the saved state and the screen stay in agreement.

In the onTimeSet callback I currently assign hour and minute and compute minutesPerformed as hour * 60 + minute before anything else. The text update and presumably the calorie recalculation sit inside the minutesPerformed > 0 branch. So a 00:00 pick overwrites hour, minute and minutesPerformed with zero, while timePerformedInput keeps showing the previous duration. Whatever later reads minutesPerformed would then see zero even though the user sees, say, 1 h 30.

I'd rather return early when the selected total is not positive than add an else branch that clears the text. Clearing would throw away a valid earlier choice over what is probably an accidental pick. The early return checks selectedHour * 60 + selectedMinute before any field is assigned, so hour, minute, minutesPerformed, the text and the calories all keep their previous values. The existing > 0 check becomes redundant but harmless, and I'll trim the comment to match. A test should set 1 h 30, then pick 00:00, and assert that minutesPerformed is still 90 and the text is unchanged.